The monthly ad-blocker and anti-tracker counts are parsed through a helper on the connect service, called in an awkward static style. This logic belongs with the migration-facing API that other callers now use. The callback should get its parsing from that home, and the resulting pair must stay the same.

Right now GetAdBlockerCallback resumes the continuation with null when the result is null. Otherwise it takes ConnectService.INSTANCE and calls the static ConnectService.parseList twice, passing the instance in by hand, once for "adblocker" and once for "antitracker". The two lists are then wrapped in a Pair. The parsing helper sits on a class whose role is being folded into MigrationApi. Other places are moving too: GetMigrationContinuation now holds a MigrationApi, and VpnRepository2 calls MigrationApi.readConfigJson and connectSourceError. Leaving this callback on ConnectService would keep a split dependency.

I'll switch the callback to MigrationApi.INSTANCE and call an instance method, parseMonthlyCounts, on it. I'm choosing a direct instance method over the static-with-receiver form. The null branch and the Pair order (ad blocker first, anti-tracker second) stay as they are. A test should feed a result holding both keys and check that each list lands in the right slot, and that a null result still resumes with null.